The second branch of MultiActionFunction serves the foundation text context menu: it should call the node's builder with the menu's builder scope and a Context. Today it treats its target as a StateHolder2 holding a k13 argument, so for the real node it probably fails on the casts and never builds the menu. It should read the configuration, builder and context from the foundation node. When the node has no context yet, it should use the composition's LocalContext, so menu items always get a usable Context.

Case 2 now casts the target to StateHolder2 and the argument to k13. It takes the Configuration from loadState, the builder from content and the Context from errorState. If that context is null, it falls back to JsonAccess.C(holder, Defaults.b), and then calls content with the pair and the context. Those types do not describe what this branch is meant to receive. The target is foundation's AddTextContextMenuDataComponentsWithContextNode and the argument is a TextContextMenuBuilderScope, so the casts probably break at runtime.

I cast the target to CompositionLocalConsumerModifierNode, the public interface the node implements, and the argument to TextContextMenuBuilderScope. The node's own class is not public, so I can't cast to it or call its getters directly. Instead I look up getConfiguration, getBuilder and getContext by name, make them accessible, and invoke them. Any ReflectiveOperationException is wrapped in an IllegalStateException: a missing getter is a hard mismatch, and silently skipping the menu would hide it. getDeclaredMethod only searches the node's exact class. If those getters were inherited, the lookup would fail, so that still needs a check against the foundation version in use.

For the null-context fallback I use currentValueOf with LocalContext on the node itself. That is the composition's context, the natural default for a composition-local consumer, and it replaces the unclear JsonAccess helper. A test should pin down three things: a real node's builder is invoked with the same scope and the node's own context; a node with a null context receives LocalContext; and unit is still returned.